In NewsDescriptionFragment, the embedded-video code copies the built HTML string into a second variable named `videos`, which serves no purpose. The extra variable makes the code harder to follow. The code should be simplified and still load exactly the same HTML into the WebView.

Right now the fragment builds the HTML for an embedded video in `video`. It then assigns it to `videos`, rewrites any protocol-relative `src="//` to `src="https://` on `videos` when the string contains `src="//www`, and passes `videos` to `embed_webview.loadDataWithBaseURL`. Strings are immutable, so the copy adds nothing. It only makes a reader check which of the two names holds the rewritten markup. I will do the replace on `video` itself and load `video`. That keeps the condition, the replacement and the WebView settings exactly as they are. The odd markup in the template, "pading" and the mismatched "</ceneter>", is unrelated and I leave it alone here.

This fits the same cleanup in other places, where single-use aliases such as `html1` and `strReplyParam` get inlined. A check should show that protocol-relative embed URLs still load with https and that other embeds load unchanged.